The converters call value helpers such as plainStringToBase64Value as free functions that wrap their argument. This reads awkwardly inside nullable let/run chains and differs from how other conversions are written. Converter code should read left to right on the value itself, with no change in the values it produces.

In PatientConverter.from, birthDate is formatted with DateTimeFormatter.ISO_LOCAL_DATE, and gender is lowercased with Locale.ROOT. Each result is then passed into plainStringToBase64Value. The same wrapping pattern runs through the Quantity, Observation, Extension, Contact point, Codeable concept and Section converters. The PractitionerConverter also does it with toZonedDateTime. I plan to make these helpers receiver-style, probably as String extensions, so each call site reads as value.plainStringToBase64Value(). The helper's own definition has to change too, along with every caller, including converters I have not opened yet. Leaving a compatibility overload in place would keep both styles alive, so I won't.

Here the edit is mechanical. Inside let I call the extension on the formatted date string and on the lowercased gender string. Nulls still short-circuit through ?.let. A test should confirm that birthDate and gender encode to the same values as before, and that a null birthDate or gender still gives null.